The file list adapter is full of redundant casts. Its bind method already receives a typed FileEntry, yet the body copies it into a second local through a cast and keeps re-casting the parameter on nearly every line that reads the file name. The select-all loop iterates the data as Object and casts each element, and the checkbox lookup casts a view that the holder can already return typed. The code is noisy and hard to read. It should read as ordinary typed Java with no change in what the list shows or how selection behaves.

Right now convert takes a FileEntry named item, immediately declares entry as a cast of item, and then ignores entry for most of the body. It writes ((FileEntry) item).file.getName() over and over: for the name text, for the getMediaType switch, for each pdf, doc, xls and ppt suffix test, and for the default icon lookup. The local entry is only used for cb.setTag. setAllChecked loops over getData() as Object and casts each element back to FileEntry. None of these casts does anything, because the adapter is declared over FileEntry. They look like the code was written against a raw or untyped API and never tidied.

The simplest clean form is to rename the parameter to entry and drop the extra local, so every read goes through one typed name. An alternative would be to keep item as the parameter and delete the duplicate local. But entry is already the name used for the tag, and the same clean-up in the other adapters renames the parameter too, so I'll follow that. I'll leave the repeated getName() calls alone rather than hoisting them into a variable. That keeps the change a pure cast removal with no risk of changing the branching.

For the checkbox, the cast on helper.getView is unnecessary, since the plain assignment needs no cast. That matches how the other adapters assign CheckBox from getView without one. The loop in setAllChecked becomes a typed for-each over FileEntry. Its null check and size check stay as they are, and notifyDataSetChanged still runs after them.

Behaviour must not change. The 1005 branch still picks the pdf, doc, xls or ppt icon by suffix and otherwise keeps the txt default. The default branch still goes through FileUtils.getFileIconRes. The DirCheckToggleListener wiring and the tag stay the same. The same clean-up goes into the related listeners and adapters, such as DirCheckChangeListener reading adapter.getData() without a cast. A test should bind entries with each suffix and check the chosen icon resource, confirm the tag is the bound entry, and check that setAllChecked flips selected on every item.